The QA05 question-thread test checks the patient's sex, the first message text and the reply flow. It never checks what the thread list actually renders. A broken adapter row, such as a missing sender name or a reply that never appears in the list, would go unnoticed. The test should check the rendered rows as well.

Today the test opens QuestionDetailsActivity for QA05 and asserts the sex field and that message 0 contains "有点发烧". It then sends an empty reply, which should toast "请输入回复", and a real reply, waiting until messages(activity) is 2. Those helpers probably read the data model rather than the views, so the list rows themselves go unverified. I want to take the ListView lv_qdetails_list, build row 0 through its adapter's getView, and use Idle.texts on it to check that the sender name "陈静" is shown. After the reply lands I'll build row 1 the same way and check that it shows "请按时服药".

I'm calling getView directly instead of scrolling or measuring the list. Robolectric may not lay out children, and the adapter is the single point that decides what a row displays. The row-1 check has to sit after the Idle.until wait so the adapter already holds both items. I'll hold the thread reference from before the reply. That assumes the activity keeps the same ListView and updates its adapter in place, which I should confirm.